Evaluating an operation element hangs forever when its children are incomplete. If an "operand" is not followed by an "operator" element, or if an "operator" is not followed by a second "operand", the evaluation never returns and the request stalls. A badly formed template should never freeze the application. The evaluation has to finish: it should stop at the end of the child list, use a second operand only when one is really present, and apply the operator only when the operation begins with an operand.

When the current code sees an "operand" child, it reads operand1Text. It then moves forward through operationElementChildList with a do/while. Each pass increments i1 and takes the node at i1 if it is an element. Non-element nodes, and any exception, are ignored inside the try/catch. The loop ends only when childElement's tag is "operator". Past the end of the list there are no new elements, so childElement keeps its old tag and the loop never ends. Any exception is swallowed and has the same effect. The scan for the second operand works the same way, so a missing second operand also hangs.

My fix is to stop each scan when i1 reaches the list length, checked together with the tag in the same while condition. I prefer this to rethrowing the exception or rewriting the loop as a for loop. It keeps the existing skip-non-elements behaviour and is a very small change. After the second scan, childElement may not be an "operand". So I assign operand2Text only when the tag really is "operand", and otherwise leave it as it was. I also move the closing brace of the "operand" branch down so that it encloses the comparison and arithmetic handling, through the modulo case. An operation whose first element is not an operand then no longer runs an operator on values that were never read. After a failed operator scan, operatorText still comes from whatever element the scan stopped on. I need to see how the operator dispatch treats such a value.

Tests should check the following. An operand with no operator after it returns instead of hanging. An operand and operator with no second operand also returns, and operand2Text is not overwritten. A normal operand/operator/operand sequence, with whitespace text nodes between the elements, still gives the same result.